The payment dialogs (PayDialog, PayCourseDialog and PayOrderDialog) all take the amount to charge as a string, but the field, constructor parameter and parsed Double are named differently from the name the team wants to use for that value everywhere. Rename them to one shared name in all three dialogs. The doc comments must still say plainly that this value is the price. How the dialogs behave should not change: what they display, the balance comparison, the null-balance path and the button wiring stay exactly as they are.

Today PayDialog keeps the amount in a String field `price`, shows it as "¥ " plus that string, and reads the stored balance from SPHelper once in onCreate. Only when that balance is not empty does it parse both values into `mBalance` and `mPrice`. The btn_cancel listener pays only when `mBalance != null && mBalance > mPrice`. Everything else ends up at the insufficient-balance toast. PayCourseDialog and PayOrderDialog do the same thing in constructor-time variants. The goal is a shared name across all three, so I rename `price` to `id` and `mPrice` to `mId` in each one.

This is a pure rename. The only real risk is misleading readers, because "id" usually means an identifier, not an amount. So I reword the class doc, the constructor doc and the inline comments, and the constructor doc says outright that `id` is the displayed price and the amount compared against the balance. In PayCourseDialog the constructor doc becomes "id is the price". I considered also reshaping the comparison or moving the balance read. I decided against it because that would mix a behavior change into a naming change.

Edge cases stay as they are and I only re-check them. With an empty balance, `mId` stays null and the short-circuit on `mBalance != null` keeps the comparison from unboxing it. A non-numeric `id` still throws NumberFormatException, but only when a balance exists. In PayCourseDialog that happens in the constructor; in PayDialog it happens in onCreate. The comparison is still strict, so a balance equal to the amount is still refused. The comments keep describing that exactly as it works. Changing it is out of scope for a rename and would need its own look.

Callers pass the amount by position, so the constructor signatures keep their types and order and no call sites need to change. I still need to grep each dialog for leftover uses of `price` or `mPrice`, especially in the pay thread bodies further down. A test should pin down that the shown text is unchanged (for example "¥9.9" in PayCourseDialog) and that a balance equal to the amount still gets the toast.